The certificate-check screen listens for network changes so it can reload once connectivity returns. It should react only to real changes between connected and disconnected, through the shared simpler connectivity callback the other screens use, instead of the lower-level network-state listener.

Right now `registerNetworkListener` passes an anonymous `NetWorkStateReceiver.NetworkStateListener` to `QZDBroadcastManagerHelperKt.register`. In `onNetworkChanged(isNetworkConnected)`, when connected and `isFirstLoad` is false, it branches on `isAdmin` to reload. The comment says this must not repeat the call made in `loadInitialData`, and that the button is disabled while offline. The problem is probably that the full listener fires on state broadcasts that are not true connect or disconnect transitions. That could cause extra reloads, or I would have to add de-duplication here on this screen.

I'm switching to the receiver's simpler connect listener and implementing its `onConnectionChanged(boolean)`. The body, including the `isFirstLoad` guard and the `isAdmin` branch, stays the same, so the only change is which events reach it. I still need to check that this interface exists on `NetWorkStateReceiver` with that exact method signature, and that `register` accepts it. A test should confirm that one reconnect after the first load triggers exactly one reload, and that nothing reloads before the first load finishes.